The "view details" button on each project card in the project management list has no real content. Its content is an unchecked cast of an oddly named lambda reference, kept behind an unchecked-cast suppression, rather than a normal composable. The button should show a plain white label "查看详情" at a normal text size, the same way other buttons in the project screens should read. That way the card builds cleanly and users see what the button does.

Right now `ProjectItemCard` passes its `Button` a `content` argument that is `lambda$590631771` cast to `@Composable RowScope.() -> Unit`. The whole function carries `@Suppress("UNCHECKED_CAST")` only to make that cast compile. It is unclear what that identifier refers to, and nothing in the card's own code says what the button shows. That makes the cast fragile and the label unreadable from source. The direct fix is to use `Button`'s trailing content lambda with a `Text("查看详情")` in white at 14.sp. That lets me drop the suppression and the now-unused `RowScope` import, and add imports for `Text` and `sp`. The click handler, alignment, `Primary` container colour and `RoundedCornerShape(6.dp)` stay as they are.

I could define a shared button-label composable, but each call site uses a different size, colour or weight. An inline `Text` keeps each one readable. The same cast pattern appears in the project detail route's edit/delete buttons and its delete-confirm dialog, so those get the same treatment there. Their labels and styling are specific to each button, and the suppressions go too. A test should check that the card shows "查看详情", that clicking it calls `onDetailClick`, and that clicking the card elsewhere still calls `onSelectClick`.